In the task screen's header row, the unlabelled 70-wide title block between "任务目标" and "任务奖励" is held in a variable called tempGroup. That name hides its purpose, which is to act as a spacer. Rename it so the layout code reads clearly, with no visible change to the screen.

The header-building code in TaskScreen makes four title blocks with createTitleBackGround. Three have labels and widths: 280 for "任务目标", 275 for "任务奖励" and 106 for "任务状态". The fourth has width 70 and an empty label and is called tempGroup. It is added to the group in order between the target and rewards blocks, so its only job is to fill a column gap. "temp" wrongly suggests a throwaway value. I'll rename it spacerGroup at its declaration and at its addActor call, which are its only uses in this method.

This is the same kind of cleanup as the renames in SelectQuestionScreen, RMTikuScreen, MenuScreen and ChatRoomScreen. I won't pull the gap out into a padding value or change createTitleBackGround, because that could shift the layout. With the width, insertion order and empty label unchanged, the header should render identically. A test needs only a compile and a visual check that the header row still aligns.